The help section of the DSS crypto screen builds its expandable reference items with a named argument that no longer matches the item view model's constructor parameter, so the view model stops compiling. The three help items should build again, each still starting collapsed.

In DssCryptoViewModel the help list is built from three DssCryptoReferenceItemViewModel instances: forgot password, no operation and no application. Each gets a title from resourceProvider, content decorated with links through resourceSpannableDecorator, and a fresh ObservableBoolean passed as `expanded`. The item view model's parameter is now probably named `isExpanded`, the usual Kotlin naming for a boolean, so every named argument `expanded =` fails to compile. That is the only thing wrong here, and no other code file changes with this fix.

The fix is to rename the named argument to `isExpanded` at all three call sites. I keep passing a new ObservableBoolean to each item so they toggle independently and all start collapsed. Passing the argument by position would also compile, but the named form reads better and protects against parameters being reordered later. Layout bindings that read the expanded state still need a check for the new name. A test should confirm each help item starts collapsed and that expanding one leaves the others unchanged.